The game API's request methods turn every throwable into a NetworkError.Execution failure, including the caller's own cancellation. A cancelled coroutine then carries on with a bogus error result. The caller's cancellation should propagate, while timeouts and other failures stay Execution errors.

Both request paths in DefaultGameApi wrap the call in a catch of Throwable that always returns failure(NetworkError.Execution(e)). A CancellationException is caught like anything else, so cancelling the caller is not respected. Ktor's request timeout is also a CancellationException, so I can't just rethrow every CancellationException. Some sibling APIs rethrow unless the exception is an HttpRequestTimeoutException. That still misfires when a request is probably shared and the caller that started it cancels it: a still-active caller would get a CancellationException rethrown that isn't its own. Checking the current coroutine's job is more accurate. Calling coroutineContext.ensureActive() at the top of the catch rethrows only when this caller is cancelled. Everything else, timeouts included, still becomes an Execution error.

Both catch blocks in this file need the check. The other API classes need the same one, and the timeout-exception import goes away where it was used. Tests should cover three cases. Cancelling the calling job mid-request ends in cancellation, not a failure value. A timeout yields NetworkError.Execution. A request cancelled elsewhere while the caller is still active also yields NetworkError.Execution.